When the system shows the app's upcoming prayer alarm, for example in the status bar or on the lock screen, tapping it fires the alarm itself instead of showing anything. Tapping the upcoming alarm should open the prayer times screen, as the prayer notification does. The alarm should still go off only at its scheduled time.

In the branch that schedules through setAlarmClock, AlarmManagerClass builds an AlarmManager.AlarmClockInfo and passes alarmIntent as its show intent. That is the same PendingIntent that fires the alarm. The system uses the show intent when the user taps the next-alarm entry, so a tap triggers the alarm broadcast early. I will give AlarmClockInfo its own activity PendingIntent. It opens DashboardActivity with the action "GOTO_NAMAZ_1" and the "NamazTimingsFragment" extra set to "ShowNamazTimingFragment", the same route the notification takes to the prayer times. alarmIntent stays the operation that fires. I considered reusing the notification's PendingIntent, but building the intent here keeps the scheduler self-contained.

The request code is alarmReqCode and the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so each alarm gets its own show intent and a reschedule refreshes it. The setAndAllowWhileIdle branch has no show intent and stays as it is. The test should grant exact alarms, schedule the six alarms, then read getNextAlarmClock().getShowIntent() and check that its saved intent's action is "GOTO_NAMAZ_1".